The list of recipes a user has marked "made" has no place in the app's own navigation. Today it can only be put on screen by adding the recipes screen by hand over the home screen. Signed-in users should find their made recipes on the profile tab, under the account button, with each recipe's mark showing and the usual open and remove behaviour. Signed-out users should not see that section. The recipes test should cover this real route rather than a hand-built screen.

The made-recipes test currently builds HomeActivity itself with Robolectric, passing the extras the splash screen would pass: numOpenRecipe empty and dayRecipe 2. It loads ArrayStore.recipes by hand, then adds a bare RecipesFragment over android.R.id.content. That proves the list renders, marks included ("Jacket Potato with Cheese|2|4.5"), but no user ever reaches it that way. I want the list to live inside ProfileFragment. ProfileFragment's view creation will put a RecipesFragment into a madeFrame container. Its signed-in update already shows or hides accountButton, and it will now set madeFrame to VISIBLE or GONE the same way.

A child fragment keeps the list tied to the profile tab's own lifecycle. Adding it from the activity would tie the list to the activity, and a separate tab would make the bottom bar larger. The container is created in every state, and only its visibility follows sign-in, so signing in and out never re-adds the fragment. The isStateSaved guard already protects the sign-in transactions.

The test should start the activity through the shared startHome() helper, call signIn(), select tab 4, and assert that madeFrame is VISIBLE. It should then look up recyclerView and emptyView inside that frame, not through a fragment reference, and check the same rows and the open and remove flow. With that, the Intent and Robolectric imports go away, and so does the hand load of ArrayStore.recipes, since startHome probably handles it. The test for shortcuts in HomeActivityTest now builds the favorites activity directly with no extras and an empty ArrayStore. I should also check that other tests still find accountButton where they expect it.